The callbacks for a LikeStatus reply carry names that say nothing about liking. A success calls onCleared and a failure calls onSelected. This misleads anyone who implements or reads the listener. The callbacks should be named for the like-status result, with failure arguments named as an error code and message, and their behaviour should stay the same.

Today AccountCpHandler sends a LikeStatus message, when RemoteProtocol.isOkResult is true, to onCleared on the account listener. Otherwise it calls onSelected with toInt(data.getErrorCode()) and data.getErrorMessage(). The SelectionListener interface declares these as onSelected(int position, String type) and onCleared(). Both names and parameters suggest list selection, but the handler passes an error code and message. The plan is a pure rename to onLikeStatus() and onLikeStatusFailed(int errorCode, String errorMsg). I will not add new callbacks beside the old ones, because keeping both would leave the misleading pair around.

Every implementer has to be renamed in the same step or the build breaks. That covers CpServiceController, which shows the message, plus AnghamiController, EightTracksController, AmazonController's callback and AmazonSettingsFragment. It also covers the super calls and the comments that mention the old names, such as in onFavoriteRemoveFailed. Other implementers probably exist and still need a search. A test should confirm that an OK LikeStatus calls onLikeStatus and that a failure calls onLikeStatusFailed with the parsed code and message.